In the closed easy trades view holder, the code that adjusts the margins of the currency and payout text views uses the vague local names `params` and `params2`. It is hard to tell at a glance which layout params belong to which view. The variables should be named after the view they configure, with no change in behavior.

In this branch the holder shrinks `currencyTV` to text size 12. It then casts each view's layout params to `LinearLayout.LayoutParams`, gives the currency view a bottom margin of 25 and the payout view a top margin of 25, and sets the params back on each view. The logic is fine. The names are the problem: `params` and `params2` carry no meaning, so a reader has to trace each one to its view, and a later edit could easily swap them. I'm renaming them to `currencyParams` and `payoutParams`, matching `currencyTV` and `payoutTV`.

I considered pulling the margin setting into a helper, but two uses don't justify one, and the goal is readability without new structure. The existing comment about the `ClassCastException` risk still applies and stays. Since the names are method-local, nothing else needs to change. There's no behavior to test; the layout should render exactly as before.